Our logging helper is called through single-letter methods such as `LogUtils.d`, `LogUtils.e`, `LogUtils.f`, `LogUtils.g` and `LogUtils.l`. At call sites you cannot tell which log level or purpose each one has, and some of the letters do not match their level (`f` is a warning, `g` an error). Every caller, including the double-tap and pinch-to-zoom logging in `ZoomableTextureView`, should use the readable names (`debug`, `error`, `warn`, `getTag`) so the logs are easy to read and review.

In `ZoomableTextureView`, the double-tap handler logs `USER_ACTION` messages through `LogUtils.d` in two places. One is when `zoomScale` is above `ZOOMED_OUT_SCALING_FACTOR` and the view resets to `MIN_SCALE_FACTOR`. The other is when it equals that factor and the view zooms to `ZOOMED_IN_SCALING_FACTOR`. The touch handler also calls `LogUtils.d` when a pinch gesture starts and when it ends with the scale back at the zoomed-out factor. Each of these is a debug-level message, so each becomes `LogUtils.debug` with the same tag and text. The zoom logic, `touchMode` changes and `zoomListener` callbacks stay as they are.

This belongs to a project-wide rename. Other callers move from `l` to `getTag`, from `e` and `g` to `error`, and from `f` to `warn`. Some, such as `verbose` and `info` in the live-stream module, already use full names. I am renaming the methods instead of adding wrapper aliases, so two names for the same level never coexist. That means every caller in Java and Kotlin has to change in the same pass. Any missed call fails to compile, which is a useful check. I still need to look over `LogUtils` itself and any remaining references, including callers that are not mine to edit. A build is the main test. The only behaviour to confirm is that these zoom messages still appear at debug level with unchanged text.